The socket network services name the parameters of their handleError and handleResponse overrides inconsistently and misleadingly: "correlation", "errorEntity", "criteria", "id", "command" and so on all label the same slots. Readers cannot tell what each argument holds. Consistent, descriptive names are wanted, with no change in behaviour.

In PhoneConfirmNetworkService, handleError takes (correlation, errorEntity). It emits the "message" child through onNext when that child exists, and otherwise fails with an IllegalArgumentException. handleResponse takes (correlation, entity, criteria) and passes the node straight on. "Correlation" suggests an id, but in sibling services the same first argument is the raw response text. ForgotPasswordSetNewPasswordViaLink compares it to "{}", and ChangeLoginEqualedEmail emits it directly. The name "criteria" says nothing useful. I will use errorString/responseNode for errors and responseString/responseNode/processId for responses. The base class declarations still need a look to confirm they match these names.

Fixing only this file would leave the confusion in place, so PhoneVerify, ChangeLoginEqualedEmail, GetPreWagerBonusWallet, ForgotPassword, JackpotWins and UnSubscribeJackpotUpdates get the same names. Comments that mention the old names must be reworded too, such as "id" becoming "raw string" and "command" becoming "response string". Java overrides do not depend on parameter names, so no caller is affected. Existing tests should still pass: a message node is emitted via onNext, a missing message produces the IllegalArgumentException, and handleResponse forwards the node unchanged.